HTTP traffic from the app's network layer is not logged today. The shared OkHttpClient is built bare, and a comment notes that logging is deferred until a dependency compiles. Now that it does, requests and responses made through ApiService should show up in logs, which helps debug API calls.

The networkModule in Koin currently registers a single OkHttpClient from a plain OkHttpClient.Builder().build(). Retrofit takes that client via get() with ApiConfig.baseUrl() and the Gson converter. The comment says LoggingInterceptor was left out only because ExtensionsKt, which it imports, did not compile yet. That blocker is probably gone, so I can import com.ralvavel.iscreen.util.LoggingInterceptor and add it to the builder with addInterceptor. I want an application interceptor here, not a network interceptor. It sees each call once, before redirects and retries, and that is enough for request/response logging. I'm also dropping the stale comment.

Nothing else needs to change. Retrofit still resolves the same single client, so every ApiService call picks up the logging. I should still check that LoggingInterceptor has a no-arg constructor and that it handles or rewinds response bodies properly, so it doesn't consume them before Gson reads them. A test should resolve the OkHttpClient from the module, assert that its interceptors list contains a LoggingInterceptor, and confirm that a mocked call still returns a parsed body.